In the grid list, row 5 reuses the second row's frame, but its title buttons fall back to the first row's button style. So that row's buttons clash with its frame. Row 5's buttons should match its frame, using the second style like the outer shape does.

In the adapter's getView, each row's outer frame is set from getColorfulShapeOut(position). The titleTvWord and titleTvBook buttons get getColorfulShapeInner(position). The comment there says rows 0 to 4 get distinct frames, row 5 reuses the second, and anything later falls back to the first. getColorfulShapeInner has branches for positions up to 4, returning board_inner_btn_selector01 through 05 (04 and 05 for positions 3 and 4). It has no branch for 5, so row 5 drops to the default selector01 while its frame uses the second style. That mismatch is the bug.

The simplest fix is a position == 5 branch returning board_inner_btn_selector02, mirroring the outer mapping. Folding positions into a shared lookup might be tidier, but a single branch keeps the if-chain consistent. Rows beyond 5 still default to selector01, which matches the comment. I'll update the comment to say buttons follow the same rule. A test should check that position 5 yields selector02 and that position 6 still yields selector01.